Several control centre tiles do not work. Tapping the flashlight tile never changes the torch: it turns it on when it is already on and off when it is already off. The dark-mode tile writes the wrong preference, so the theme does not change, and its event goes through an unclear helper rather than the app's event bus. The calculator tile only opens something if a package name was configured beforehand. The panel also needs a way for the overlay's edge gestures to drag it and settle it open or closed. Each tile should do what its icon says.

The flashlight click path asks FlashlightController.addListener for the torch state. That call reports the state once, on the main thread, through FlashlightListener. When the reported state is on, the listener runs applyOn, and applyOn calls turnOn, so the torch stays as it is. applyOff likewise calls turnOff. The tile is meant to toggle, so the call in each branch has to be the opposite of the current state. I am swapping only the turnOn and turnOff calls between applyOn and applyOff. The image and background each branch sets stay as they are. The interface's single method is now onState, not onStateChanged, so both anonymous listeners in this view must override onState: the click one and the one near the top that only applies the state to the icon. Otherwise they will not compile.

The dark-mode handler writes the inverse of isDarkMode through setShowDrawer, and that is not the setting isDarkMode reads back. So the toggle never takes effect and the icon check that follows always sees the old value. The preference behind the theme mode (1 dark, 0 light) is reached through setSortDescending. That name is unclear for a theme setting, but it is the setter that writes the mode isDarkMode reads, so I call it with the same inverted boolean. For the notification, the handler currently goes through f9.c_2.d().m, and it is unclear what that does. DarkModeEvent is an EventBus event, so I post it through EventBus.getDefault() directly, and the subscribers that listen for action_change_darkmode receive it unchanged. The icon update right after still reads isDarkMode, which now reflects the write.

The calculator tile reads ChoiceOptions.options.get(11). That ties the tile to an options list that has to be filled in first, and if the package at that slot has no launch intent, the code dereferences null and logs the exception. I could keep the option and add a null check, but the tile still would not work without configuration. Instead I keep a fixed list of common calculator packages in this class and launch the first one that has a launch intent. I skip nulls rather than relying on the catch, and stop after the first successful start. If nothing matches, nothing launches, and the panel still closes as it does now. Once this is done the view no longer uses ChoiceOptions, so its import goes.

The overlay that owns this view needs to drive the panel from edge swipes. The view already has setTransitionProgress and setPanelShown. I am adding two thin public methods: one forwards a progress value and offset during the drag, and one settles the panel open or closed at the end. The gesture code then depends on a stable pair of calls rather than the internal methods. Whoever handles the touch strip or edge handle probably calls these, and that wiring still needs a look.

There are edge cases. FlashlightController does nothing when no camera has a flash, so the tile will only set the icon that applyOff sets, on every tap. Also, the state it reports comes from a torch callback registered on the first call. The first tap may therefore see a default of off until the system delivers its initial state. For the calculator, several listed packages could be installed, and the list order decides which one opens.

A test should check three things. A reported state of true leads to turnOff, and false leads to turnOn. The dark-mode click flips isDarkMode and posts exactly one DarkModeEvent with action_change_darkmode. The calculator click starts the first resolvable package and starts nothing, without throwing, when none resolve.